Deleting call log entries works only when the ids arrive in an ArrayList. Callers that hold another kind of list must copy it into an ArrayList just to pass it in. The call should accept any list of ids, so callers stop copying for no reason.

deleteCallLogIds in DeleteDialogs declares its parameter as a raw ArrayList. The body only calls size() and get(i) in a while loop, then deletes from CallLog.Calls.CONTENT_URI with "_id=?" for each id. Both of those are List operations, so the concrete type limits callers without buying anything. I am widening the parameter to List and swapping the ArrayList import for java.util.List. I am not changing it to Collection with an iterator. Index access keeps the loop as it is, and List is the type the companion change to setRingtoneForContacts uses.

The behaviour stays the same: an empty list deletes nothing, and a non-Long element still throws ClassCastException, as the doc comment says. I am leaving the raw type alone here so the change stays small. Existing ArrayList callers still compile, but it probably makes sense to check whether any call site builds an ArrayList only for this method. A test should pass a non-ArrayList List, such as Arrays.asList of Longs, and check that one delete happens per id.